Several network calls, including unbinding a mobile number, are scheduled through an unclearly named helper in an internal package of the reCAPTCHA library. Our request flow should not depend on a third-party library's internals. These calls should use a threading helper from our own codebase, with unchanged behaviour.

Right now the unbinding flow in `PhoneVerifyHandler` builds an `UnBindingMobileReq` inside a `WebRequest`, resolves the "private/unbinding_mobile" URL, and passes `viewModel.lifecycleProvider` and the API observable to `com.google.android.recaptcha.internal.b.i`. It then subscribes a `DeletePhoneSubscriber`. The name `b.i` says nothing about what it does. It sits in an internal package that the library can change or remove in any release, so any library update could break this call. The same call pattern appears in phone binding, email binding, rewards, sub-account, access-log and copy-trading code, so this has to be fixed everywhere, not only here.

I will call our own helper from `core.di.modules`. It takes the view model's `observableHelper` and the observable, and its name describes the scheduling: IO work, then results on the main thread. `ChartActionTask` already passes `observableHelper` to `b.i`, which suggests it is the right argument, but I need to confirm that every view model here exposes it. The request, the URL and the subscriber stay exactly the same. A test should check that the unbinding response still reaches `DeletePhoneSubscriber` on the main thread. It should also check that an error still goes through `exceptionManager`.